The campaign list screen no longer lines up with the shared list screen it extends, the list layout binding, or the campaign API client, all of which have been reworked across the app. It still reaches the list through the old binding path and the old list and listener calls, so the campaign screen falls out of step with the other list screens. Bring it in line with the current list and API conventions. It should keep working exactly as before: a two-column grid of campaigns, tap-through to details, and the usual error and empty states.

Right now `CampaignActivity` reaches its list through `binding.detectedPoints.recyclerView`. It pushes results with `setPageData`, errors with `showPageError`, and the empty message with `showEmptyState`. It also registers itself on `CampaignApi` through `setResultListener`. The other screens moving alongside it show where the project is going. `IPLCampaignActivity` now reaches the list through `binding.fragmentList.flexibleRecyclerView` and uses `onSuccess` and `onError3`. `CampaignDetailsActivity` registers through `setModelListener`. So this file is behind on the layout binding, the recycler view method names and the API listener setter. It probably no longer compiles against the shared pieces.

I will keep the behaviour the same and only move each call over, rather than redesign the screen. Success results go through `onSuccess` with the same page, items and tag. The error callback forwards to `onError3` with the same four arguments. The empty message goes through `showEmptyError`, still with `R.string.no_occasions_found` and nulls for the rest. `onItemClick` keeps its `instanceof CampaignItem` guard, so other rows at that position are still ignored and only campaign rows launch `CampaignDetailsActivity` with the slug. `setupRecyclerView` still calls super first and then sets a two-column grid on the new view. `campaignApi` is still created only in `onInitComplete`, because `requestLoadMore` depends on it being set before the first fetch.

The empty-state text is set from `onProgress`. I am not changing that ordering here. It still needs a look to see how the new view handles an empty message set ahead of time. A test should check four things: a loaded page shows in two columns, tapping a campaign opens details for the right slug, an error reaches the list's error state, and an empty response shows the "no occasions" text.